The prepared-track listener on the player screen still relies on generic or unclear activity fields and an opaque helper call to start the notification service. It should drive the player's real state: its playing flag, playback handler and runnable, spinner GIF, and the play and pause buttons. Then the screen shows the right controls once a track is ready, and progress updates start only once.

When the MediaPlayer is prepared, the listener starts playback. On the first preparation it sets a started flag, posts a progress runnable after 10 ms and starts NotificationService through an unclearly named helper, y.e_2.d. It then sets the track image and play button icons, shows a playing-controls group and hides an idle-controls group, binds the seek bar, runs the progress runnable once and dismisses the dialog. The activity it talks to now exposes isPlaying, playbackHandler, playbackRunnable, spinnerGif, pauseButton and playButton. So the listener should use those fields, and the service start should go through compat.ContextHelper.startServiceCompat, which Act_Player already imports.

The guard keeps its meaning: it flips isPlaying only when it is false, so the handler post and the service start happen once. Showing pauseButton and hiding playButton replaces the old control groups. playButton still gets its image set just before it is hidden, which looks redundant but I am not changing it. Any other code that reads the old field names still needs a look. A test should check that preparing twice posts playbackRunnable once and starts the service once, and that after preparation pauseButton is visible and playButton is gone.